A few battle rules misbehave, and the unit tests don't catch them.

When a mage's frost slow lands again on a unit that is still slowed, the slow stacks. The unit keeps getting slower, and when the effect ends it does not return to its original speed. The attack-speed buff and the petrify effect save and restore values the same way, so they likely share the problem.

An archer upgraded to a new level keeps firing at its old level's rate.

I want these fixed. I also want tests that check that chain lightning reaches each attacker in reach and that attackers head for the nearest building.

Today `IconCache.apply` creates `oldDuration` afresh every time it fires. For type 1 it copies the current `motion.speed` and multiplies it by `amount / 100`. When `shortDuration` is positive, apply fires again each interval. So the second apply saves the already-slowed speed and slows it further. `revert` then puts back that slowed value instead of the true one. Types 0 and 3 follow the same pattern. My fix is to fill `oldDuration` only when it is still null and to compute every apply from those saved values, so a repeat lands on the same result. I considered reverting before each reapply, but that changes the target's state on every tick for no benefit. Saving once also gives `revert` the original values. Type 2 is damage and saves nothing, so it stays as it is.

The fire-rate bug comes from `attackRate` being read only at construction. `recycle` increments `upgradeLevel`, which changes the radius and reload-bar lookups, but it leaves the rate alone. I'll set `attackRate` from `unitType.shootParams[upgradeLevel]` inside `recycle`, and I'll update the doc comments on the field and on `recycle` to match.

For tests, the frost case needs a repeat inside the effect's lifetime. I'll shorten `first.effects[0].shortDuration` to a third of the frost time and remove the mage. Halfway through, speed should still be `speed * frost[1] / 100`, not compounded. After the full time, both attackers should be back to `speed`. A third attacker within chain reach should take a shot. A new test puts two archer buildings at different distances and checks that a soldier targets the nearer one. The upgrade test should let a soldier draw fire and then check that `reloadRemaining` equals `60000 / shootParams[1]`. I'll also tighten a task test so calling `checkComplete` twice does not apply the outcome twice.